Three robustness problems in the DP1 config reader. If building the MCD project or interface, or starting the ping phase, throws, communication that was stopped beforehand is never restarted, so the session stays dead. Rerunning the evaluation of DP1 ECU responses adds ECUs to the per-CAN collections on top of the previous results instead of starting fresh. Interrupting the wait for the ping threads stops waiting for the remaining threads and silently discards the interrupt. Communication should always be resumed, results should reflect only the current run, and waiting should finish correctly.

Right now the method closes comm, then calls getMCDProject, reads Asam3dStartDoIPList.isStartDoIPEnabled(), optionally calls getMcdInterface, runs startPing, and only then calls FuSoKoComm.startCommEx. Any runtime exception in that middle part skips the restart. I'll put the project/interface lookup and startPing in a try and call startCommEx in the finally, keeping its own catch for CommunicationException so a restart failure is logged and doesn't replace the original exception. A catch-and-log around the middle part would also swallow real errors the caller should see, so finally is the better fit.

In the response-evaluation method, the `cans` map of DP1Ecu collections is probably filled as responses are parsed. Nothing empties it first, so a second evaluation keeps ECUs from the previous run. At the start of the method I'll clear each collection in cans.values(), guarded by a null check on `cans` since it may not be set up yet. I'm clearing the collections rather than the map so the keys and any references other code holds to the collections stay valid. That should still be checked against how `cans` is used elsewhere.

The ping-thread join currently wraps the whole loop in one try. The first InterruptedException abandons every remaining join, so startPing returns while pings may still be running, and then comm restarts alongside them. I'll move the try inside the loop and decrement i on interruption so the same thread is joined again. I'll record that an interrupt happened and restore the thread's interrupt flag after the loop, not inside it, because a set flag would make the next join throw at once and loop forever. Tests should cover three things. An exception from getMCDProject still triggers startCommEx. A repeated evaluation leaves no stale ECUs. An interrupt during join still waits for all threads and leaves the interrupt flag set.